The app's shared helpers are called in two clashing styles. Date helpers such as start, end, add and toDate are written as plain functions that take a Date or string. Helpers that are not really about dates, like isDayEnabled, getEndTimeForComputation, getDefaultSettings and millisToHMFormat, are written as extensions on strings, ints or longs. The repositories are read as properties in some places. Callers cannot predict which form a helper takes. I want one consistent convention across the view models, repositories and DAOs: date and time operations read as extensions on dates, and everything else as ordinary functions. Behaviour must stay exactly the same.

In CreateTimesliceViewModel the loading block reads appSettingsRepo.nonSystemApps, timeSliceRepo.all and categoryRepo.all as properties. It builds last week's window with add(Date(), -7), a free function. The overlap check then goes the other way. It calls currentStartTime.getEndTimeForComputation(endTime) and days.isDayEnabled(index + 1) as extensions on the time string and the day mask. DashboardViewModel, NotificationRepo and PhoneUnlockDao mix the same two forms, so the helper layer needs one rule applied everywhere.

The rule I'm using: anything that transforms a Date becomes a Date extension. So add(Date(), -7) becomes Date().add(-7), and start(Date()) becomes Date().start(). Day-mask and end-time helpers become ordinary functions taking their inputs as arguments: isDayEnabled(days, i) and getEndTimeForComputation(start, end). The other direction would turn isDayEnabled into an Int extension everywhere. I'm not doing that because "days.isDayEnabled" hides that the receiver is a bit mask and not a day number. The existing isDayEnabled(it.scheduledDays, ...) calls in the dashboard already use the plain form. The repository reads become getNonSystemApps() and getAll(). I still need to check that every repo exposes those as functions, because property syntax may stop resolving once they are Kotlin functions.

This only rearranges calls, so the semantics must carry over unchanged. Date().add(-7) has to give the same instant as add(Date(), -7). The two separate Date() calls for the usage window stay separate, as the comment says. The 1-based day index passed to isDayEnabled stays index + 1. The overlap conditions and their exclusive end stay untouched, so 9–10 and 10–11 still don't overlap. The catch block still only records the error.

Beyond this file, every call site of these helpers has to move at the same time, or the build breaks. That covers the dashboard's aa() comparisons and notification cleanup, the snooze-duration logging, and the default parameters in PhoneUnlockDao.getUnlockCount. Probably other services and adapters too, which I need to search for.

Tests should pin these down:
- The usage window starts exactly seven days before now.
- The day abbreviations collected for a timeslice match its enabled bits, with array index 0 mapping to day 1.
- Adjacent slices are not reported as overlapping.
- A slice that runs past midnight still overlaps a slice in the early morning once the end time has been computed.